When receipt or report-receipt drawing fails with an exception, the builder returns a blank transparent bitmap. Callers can't tell this apart from a real receipt, so an empty image may get printed or saved. Failures should be reported to callers clearly instead.

Right now both getReceipt and getReportReceipt catch any Exception, log it under GLOBAL_TAG with a "getReceipt()->Exception->" message, and then fall through to Bitmap.createBitmap using the last computed width and height. That silently turns a failure into a valid-looking, fully transparent image. If width or height were never set or ended up at zero, createBitmap itself can probably throw from outside the try block, which defeats the point of catching. I'll return null on the failure path in both methods so callers get an unmistakable signal. I'm not adding a custom exception, because that would change the method signatures.

I'm keeping the existing logging as it is. I need to update the comment to say null is returned. Callers of both methods probably need a null check before printing or saving, and I'll have to go through them. A test should force an exception during drawing and assert that null comes back, and it should also confirm that a normal run still returns a non-null bitmap.